Peeking ahead in the EDI char tokenizer breaks when the lookahead runs past the end of the channel's read buffer. A refill there compacts the buffer and discards the mark, so the rewind throws InvalidMarkException instead of returning the chars. Peeking several chars should work at any position in the input, including when a multi-byte UTF-8 char straddles the buffer boundary. Afterwards, normal reading should resume at the same char.

Today peekAtChars marks the channel buffer and then calls nextChar once per char still to peek. The existing comment notes the problem: when nextChar runs out of bytes it refills and compacts the channel buffer, the mark is lost, and the later reset throws InvalidMarkException. I could avoid nextChar's refill by decoding straight from the bytes, but that duplicates decoding. A better fit is to refill inside the peek loop myself, following what peekNextChar does. Before each char, if fewer than 4 bytes remain (the most a char may take) and the end of input has not been reached, I reset to the mark to learn how many bytes were peeked and how many are retained. Then I call readChannel, subtract the retained count from channelPosition, re-mark at the new start and restore the position past the peeked bytes. At end of input I stop the peek once the buffer has no bytes left, rather than read.

The test should start the peek two bytes before the end of the 4096-byte buffer, with a two-byte é straddling the boundary. It checks that peekAtChars(4) returns the right text and that the following getNextChar still returns the first peeked char, so the rewind works.